The shared helper classes for logging, stored preferences/session state and string/measurement utilities are being consolidated under new names across the app. This dialog fragment base class still calls the old logging, preferences and title-case helpers, so it falls out of step with the rest of the code and probably stops compiling once the old helpers go away. Update it to use the consolidated helpers. Logging, the default-name counter and the "add" button label must behave exactly as before.

BaseDialogFragment uses three helpers. It logs through AppLog.logDebug and AppLog.logError when checking for a child fragment, launching the add-item activity, showing the add-item dialog under ADD_FILENAME, and closing the pairing alert. It builds an AppPreferences from SMApp.getAppContext() to read the stored count that makes up the default item name. It passes the lowercased new_plan_add_label string through ImageUtils.toTitleCase for the dialog's positive button. Other files such as LandingActivity and ToolboxFragment are moving to Logger2, UserSession, FontCache and MeasurementUtil, and MeasurementUtil is a new catch-all utility class. If this file keeps the old names, the old classes can probably never be retired.

This is a rename of call sites only. I keep the tags, messages, exception arguments and control flow the same. The logDebug overload that takes an exception must also exist on Logger2, and that still needs a look. UserSession has to accept a Context the way AppPreferences did, and its counter getters and setters further down the method must match. It is the same object type LandingActivity now builds from an application context. MeasurementUtil.toTitleCase must give the same result as the ImageUtils version so the button label does not change. I have to check its implementation, not just its name.

There is no new behaviour to test, so the main check is that the project compiles with no references to the old classes left. A small test should pin down that the default name is still the type label plus the stored count, and that the add label is still title-cased.